In FrameRulesTest, the loop that checks the gap rule between the left and right setpoints repeats the same six-line sequence twice for each unit. That sequence sets both values, notifies the status, idles, clicks a step button, waits 300 ms and idles again. The duplication hides what each case tests and makes it easy to change one copy and not the other. The test should state each case in one line and keep exactly the same checks and timing.

The loop runs over two units. For each one it first sets up a right step that opens the gap past 20 and checks that the left comes up by one. It then sets up a left step that opens the gap past 15 and checks that the right comes up by one. Both halves do the same things: assign fridge.leftSet and fridge.rightSet, call fridge.notify(fridge.status()), call FridgeTestSupport.idle(), click a button, advance the main looper by 300 ms, and idle again. Apart from the first half also setting fridge.unit, only the two values and the button id differ. Two comments sit above the blocks to say what each one means, which shows the code alone does not make it clear.

I'll pull that sequence into a local function inside the test that takes left, right and the button id. A local function keeps it next to its only use and lets it capture fridge and screen without widening anything at class level. I'm not adding a shared helper across tests, because I don't know of other callers. The comments move onto the call lines. fridge.unit stays outside the helper because it changes per loop iteration, not per step, and the left step relies on the unit set for the right step.

The order of operations has to stay exactly as it is. Setting the values before notify, idling before the click, and the 300 ms idle before the final idle all matter for the delayed follow-up. The assertions and their "unit $unit" messages stay untouched, so the test still pins left + 1 to right + 1 after the right step, and right + 1 to right - 14 after the left step.